The role check in GroupUtils matches member role 4, the creator value that ClubHelper.isCreator uses. It should match the admin role (5) that ClubHelper.isAdmin checks, so that GroupUtils gives the same answer as ClubHelper for club admins.

Both overloads in GroupUtils return false for null input or a null member role. Otherwise they return true only when getMemberRole().longValue() equals 4L, and the class comment says this is the creator value from ClubHelper.isCreator. What's wanted is the admin role, 5, which ClubHelper.isAdmin checks. So I change the constant in both overloads and update the comment to name role 5 and isAdmin. I could make GroupUtils call ClubHelper.isAdmin directly. I'm not sure that method takes the same argument types as both overloads, though. Keeping the local comparison is the smallest change, and it keeps the null handling exactly as it is.

After this, role 4 no longer passes. Any caller that relied on the creator meaning probably needs a look. Tests should cover both overloads: role 5 gives true, role 4 gives false, and a null role or null input gives false.